In ProgressView, the private helper that shows the progress icon is called `renderState` and takes a parameter named `state`. Yet it only handles a `CallSdkProgressViewDisplayData.Icon`, while `setState` in the same class works with `ProgressState`. The clashing names make the code misleading to read. The helper and its parameter should be named for the icon. Behaviour must not change.

Inside `setState`, the `ProgressState.Show` branch calls `renderState(state.content.icon)`. The helper then switches on its argument, also named `state`. For `Icon.Animation` it makes `animationView` visible and plays the frames. For `Icon.Drawable` it makes the view visible and sets the drawable from `resId`. For `Icon.None` it hides the view. So two unrelated things share the name `state`, the `ProgressState` in `setState` and the `Icon` in the helper, and a reader can easily mistake one for the other.

I'll rename the function to `renderIcon` and its parameter to `icon`, then update the `frames` and `resId` accesses and the single call site. The function is private, so nothing outside this class should need to change. A type alias or added comments would leave the confusing names in place, so renaming is the better choice. The branch logic stays identical, so this is not a behaviour change. Existing view tests, if any exist, should still pass unchanged. A worthwhile check is that each icon variant still sets the expected visibility.